The home banner carousel with video items no longer matches what the server and the player now provide. Video banners should show the cover image and the novel's name. The play-end and detail buttons should open the link the server supplies. Exposure should still be logged when a video banner is visible. Plain image banners should still open their target when tapped. Opening the book detail from a video should still pass how far the video has played. Without this, the carousel is broken: blank covers and names, taps that go nowhere, and lost exposure records.

Today the adapter reads the video banner through older field names. `coverUrl` fills the cover image view and `title` fills the novel name text view. Both jump buttons go through `UrlRouter.openUrl` with `jumpUrl`. The visibility check passes `offlineLog` to `AnalyticsUtils.recordOfflineLog`. A plain `BannerItem` opens `item.link` when tapped. `openBookDetail` builds the `landevan://book_detail` URL and appends `videoTime` from `PlayerManager.getInstance().getPosition()`. The item beans and the player are probably being reworked alongside this, so these references have to follow the new shape.

The new names follow what the server now sends. The video item carries `pic` for the cover, `novelName` for the name, and `btnSchema` for the button target. The banner item carries `schema`, the same word the recommend tab in this project uses for a link to route. The player exposes `getCurrentPosition()`. I rename at each use site rather than keep compatibility getters on the beans with the old names. Keeping the old names would leave two names for one value, and the old fields would quietly stay empty whenever someone reads them. For the exposure log there is no `offlineLog` field any more, so I pass `videoItem.schema`. Whether that is the value the offline log consumers expect still needs a look before release.

Edge cases stay as they are. If `pic` is empty, `displayWithPlaceholder` for `coverImg` and the plain `display` call behave as before. A null `btnSchema` reaches `UrlRouter.openUrl` the same way a null `jumpUrl` did, so the router's handling of empty input matters. Both buttons still call `setPlayWhenReady2(videoItem, false)` before routing. The click on a plain banner still returns early in the same guard before reading the tag. The `videoTime` parameter only changes its source method, so the detail page should parse it unchanged, as long as `getCurrentPosition()` returns the same unit `getPosition()` did. I should confirm that.

Beyond this file, every other reader of the old `VideoItem`, `BannerItem` and `getPosition` names has to be updated, or the build breaks. A test should check four things for a sample video item: the cover view gets `pic`, the name view shows `novelName`, both buttons route `btnSchema`, and a visible page logs `schema`. It should also check that a tapped image banner routes `schema`, and that the detail URL carries the player's current position as `videoTime`.